The cache builds its added, removed and expired notifications with bare integers (0, 1, 2) for the event type. A reader cannot tell which number means what without looking elsewhere. The event kinds should be named with the type's existing constants so the code is readable and cannot silently drift from what listeners check against.

In DefaultCache, the three notification paths each construct a CacheEvent from the key, the entry's object and its expiration, with a trailing literal type. Addition passes 0, removal passes 1 and expiration passes 2. I'm assuming CacheEvent already defines ENTRY_ADDED, ENTRY_REMOVED and ENTRY_EXPIRED with exactly those values, and I still need to confirm that before relying on it. If they match, swapping the literals for the constants leaves the values delivered to listeners unchanged. The surrounding logic stays as it is: the iteration from last registered listener to first and the null check on coListeners.

I'm keeping this to naming the values and not turning the type into an enum or changing CacheEvent's constructor, because that would ripple into every listener. The same cleanup is happening in other places that pass magic numbers, such as Base64.GZIP and CommandLine.START_CAR_BOTH. A test should check that each path delivers the event type listeners expect for addition, removal and expiration.